The settings job tests reset only the app's user data store between tests, while other job tests also reset static activity and analytics flags, each in its own way. State can leak from one test to the next. Teardown loops over the controller stack by hand. Every job test should begin from the same clean "new process" state and close the app the same way.

Today setUp in this settings test calls new AppDataStore().reset() and resets no static flags. The sandbox keeps classes loaded from test to test, so static state such as BaseActivity's isActive flag carries over. The start tests reset far more: AskActivity, AgreementActivity, HomeActivity, SettingActivity and GoogleAnalyticsApp flags. This suite works with SettingActivity, so its "visible" flag probably matters here too. TearDown walks host.stack backwards and runs pause/stop/destroy on every controller. The start tests instead only pause and stop the controller whose activity is host.current, and merely destroy the others. So the two suites disagree on how to close the app.

Rather than copy the reflection helpers into each suite, I'll put a shared static reset on Host and an instance close(), and have every job suite call them. Browser stubbing goes the same way for the check-in tests. Each test should pin down that a second test run in the same sandbox sees no leftover activity or analytics flags.